Screens that react to list taps implement the adapter library's click callback through a cryptic interface, com.yuyh.a.c.c, whose method is a. Nobody can tell from the code what these are. The click hooks should use readable, self-describing names across the forum and bill modules, with tap behaviour unchanged.

Right now RecommendView implements SwipeRefreshLayout.OnRefreshListener plus com.yuyh.a.c.c<PostModel>. When a post row is tapped, its method a(View, int, PostModel) opens PostDetailActivity with the post as the "post" extra. Neither the interface name nor the method name says this is an item-click callback. The same pattern shows up in AttentionView, UserMainPageActivity, ForumAdapter and the bill activities, and the long-click counterpart is d with method b. I'm renaming the interface to com.yuyh.easyadapter.OnItemClickListener and the method to onItemClick. I'm not adding a local wrapper interface, because that would leave the unclear type in place underneath.

This has to change together everywhere. ForumAdapter holds the listener and calls itemClick.a, so if any implementer or caller is left behind, the build breaks, and the bill adapters' a(list) becomes addAll. Other adapter users I haven't opened still need a check. A test should confirm that tapping a post row still starts PostDetailActivity with the same "post" extra.